During a meeting, the host can tap start, pause, resume or stop recording from the "more" sheet, and nothing happens. No cloud recording starts and guests are not told the recording state. The taps should drive real recording and notify the meeting.

In AdditionalViewPagerFragment, the recording callbacks onRecording, onPauseRecording, onResumeRecording and onStopRecording are all empty. ViewpagerFragment has the same empty bodies. So when the more sheet reports a recording tap, the event stops at the fragment. The fragment already holds mConferenceActivity, so the natural fix is to forward each callback to the activity of the same name. Both pager fragments then share one implementation.

I don't want each fragment to build its own recording presenter or call the service itself. The activity owns mService and the meeting id, so the logic belongs there. Start and stop go through a presenter that enables the recording server before the meeting state is updated, while pause and resume update the state directly. A test should tap each row in turn and check that the guest receives a recordingNotification with STARTED, PAUSED, RESUMED and STOPPED. It should also check that the local recording state follows, ending empty after stop.